After the records are reset from the options menu, the "fgc" and "fkc" rankings are reseeded, but they do not hold the teams that were picked at random from the first team group. Whenever two picks are the same team, the entries after it shift to a different team as well. Each of the five places in both rankings should hold the team actually picked for it, in the group's order, so a fresh ranking reflects the random draw.

In GameCanvas, the fill loop walks every item and, for each of the five picks that matches it, reads a two-byte value with `offset++` twice. Since `offset` only moves on a match, the nth value read is simply the nth pair of bytes after the start, whichever item matched. The values therefore come from the first entries of the list, not from the picked items, and a repeated pick reads the following pair instead of the same team again. I want to read each value straight from `offset + item * 2` and leave `offset` alone. That ties the value to the item and makes a duplicate pick yield the same team. Just advancing `offset` by two per item would also fix the position, but reading by index is plainer and has no side effect. Because `offset` no longer moves, anything later in that method that relies on its final value still needs a look.

For the test in RecordsTest, I seed MathUtil with 5 right before confirming the reset. After the reset screen returns to the options, I reseed with 5 and call `loadPairs(0)` to get `detailValues` and `listItemCount`. For "fgc" and then "fkc" in turn, I replay five `random(count)` draws, sort them, and compare each place's two record bytes with `teams[pick * 5]`. This probably assumes `loadPairs` draws no random numbers itself, and that both rankings draw from the same stream in that order.